When the create-new sheet is opened from the home screen, the PDF option does nothing there. The template, book and page choices already work from home, but import-PDF only works from the folder screen. Picking PDF on home should open the system document picker for a PDF, and the planner list should import the chosen file, just as it does elsewhere.

The home-screen handler in CreateNewDialogFragment works out the target planner list. It uses the sheet itself if that is a PlannerListFragment, and otherwise falls back to home.plannerFragment. Option 0 switches the bottom navigation to the templates tab, and options 2 and 3 open the page-style sheet. Option 1, the PDF choice, has no branch, so the method returns false and nothing happens. Since PlannerListFragment already owns a document launcher whose result is handled as an import (PlannerListCallbacks mode 10), I can reuse it rather than register a new launcher in the sheet. A launcher registered on a bottom sheet would probably lose its result once the sheet is dismissed.

I guard on list being non-null and isAdded(), just as the book and page options do, because launching from a detached fragment would fail. I also log the same import_pdf_option_click event with is_from set to planners_tab, so analytics stay comparable. The launcher field must be reachable from this class, and that still needs checking. A test should pin down that option 1 on home starts the PDF picker with application/pdf and returns true, and that it returns false when no list is attached.